The shows release screen still names its loader for the user's published shows as if it loaded goods lists, apparently left over from copied code. This misleads anyone reading the shows feature. The method name should say it loads shows; behaviour stays exactly the same.

In ShowsReleaseActivity, the private loadGoodsList posts the current user_id to the getUserCircles endpoint to fetch the user's published shows. It runs once during setup, right after the OSS helper is initialised, and again in the refresh onSuccess callback before the 5712 MessageEvent is posted. Nothing about goods is involved, so the name is simply wrong for this screen, probably carried over from a goods screen.

I'm renaming it to loadShowsList and updating both call sites. The method is private, so no other class depends on the name. I'll do the same cleanup in ShowsDetailActivity, where there is a loadGoodsList and an mGoodsAdapter field holding a ShowsDetailAdapter. Those become loadShowsList and mShowsAdapter so the two screens read alike. This is a rename only. The request, the parameters, the toast and the event all stay as they are, so no new test is needed. The only thing to confirm is that the project still compiles with no stale references left in either file.